Three Robolectric test classes for session replay (start, Compose capture and embedded web/Flutter content) each carry their own private copy of the same helpers. These helpers poll the library's storage directory for recorded events, step the main looper, find the full-snapshot root and flatten the node tree. The copies are identical, so a fix or a change to the storage format has to be made three times and can easily drift. Recording tests in the same run also need some shared setup. The tests should read events through one common implementation and keep asserting exactly what they assert today.

Today this test class defines four private helpers at its bottom. `idle()` advances the shadow main looper by 200 ms. `fullSnapshotRoot` takes the single type-2 event and returns the one child of its root node. `nodes` flattens a node and its `children` recursively. `waitForEvents` reads every file in the "amplitude-session-replay" app directory, splits the contents on NUL, parses each non-empty piece as JSON and returns once the `done` predicate holds. Otherwise it idles, sleeps 20 ms and tries again, up to 100 times, then returns whatever it last read. `waitForEvents` gets its directory from the test's `activity` field. The start test and the Compose test each hold a copy of the same code, though the Compose test has no `fullSnapshotRoot`.

The cause is plain duplication, and each copy reaches into its own class's `activity`, so none of them can be shared as written. I am moving them into one internal, file-level helper module in the same package. The polling function becomes `storedEvents(context, done)`, which takes the context explicitly instead of reading a field. `idle`, `fullSnapshotRoot` and `nodes` move over unchanged and become `internal`, so the existing call sites keep their names. I could have used a shared base class, but that would force the three classes into one hierarchy even though they set up differently, and top-level functions are enough. A JUnit rule would also work, but the helpers are stateless apart from the directory. The same shared file is a natural home for `WindowListPin`. Curtains watches the view list of the first `WindowManagerGlobal`, while Robolectric creates a new one per test, so `keepWindowList` stores the first instance and writes it back into `sDefaultWindowManager` later. Which tests call it, and where, still needs a look.

In this class the change is mechanical. The web-content test waits for two type-3 events. The Flutter test first waits for a type-2 event, then for a type-3 event after pushing a snapshot through the captured handler. Each of these calls becomes `storedEvents(activity) { ... }` with the same predicate. `fullSnapshotRoot` and `nodes` are used exactly as before. The `JsonObject` and `Duration` imports go because nothing here names them any more. `JsonParser` stays imported, since it is still listed among the imports afterwards. I leave the other imports alone and let the compiler report any that are truly unused.

The behaviour has to stay identical. That means the same 100 attempts, the same 20 ms sleep and the same 200 ms idle, and still returning the last read rather than throwing on timeout, so the assertions report the failure with the actual events in view. Because `idle` is now shared, a test that calls it directly gets the same 200 ms step as before. The directory name has to match what the library writes to. Passing `activity` keeps the same directory because it is resolved through the same context.

Other places change along with this. The start test and the Compose test drop their private copies and the looper, gson, `Duration` and `shadowOf` imports those copies needed, and they switch to `storedEvents(activity)`. A private helper left behind in any class with the same name as an internal top-level one would shadow it, which is harmless but would defeat the purpose, so every copy must go.

No new test is needed. The check is that all three classes compile and their assertions pass unchanged when run individually and together in one run. That covers both the polling path and any cross-test window list state that the shared setup is meant to handle.